The servlet code that looks up album art has a misspelled local variable name, "coulmns", in two places: once when resolving art for a single album id and once while iterating media rows. The typo makes the code harder to read and search, and it trips spell-checking and static analysis. It should be spelled correctly, with behavior exactly unchanged, as part of a wider naming cleanup.

In BaseServlet there are two spots that build a one-element projection array holding MediaStore.Audio.Albums.ALBUM_ART and pass it to contentResolver.query against a content URI built from the album id. In both, the array is named "coulmns". The first sits next to the Integer.valueOf(albumid) parse and queries with artUri. The second is inside the per-row code that reads ALBUM_ID from the cursor and queries with arturi. The name is only a local, so renaming it to "columns" has no runtime effect. The query arguments, the NOSONAR markers and the getCount and getColumnCount checks all stay as they are.

I'm renaming rather than inlining the array into the query call, because that keeps the change a plain spelling fix and leaves the query lines easy to compare. The same cleanup fixes similar slips in other classes, such as the "exceptione" catch variable and the "RintonesDirList" log text. Each local lives in its own method scope, so the two renames can't clash with each other. I should still check that neither method already declares a variable called "columns". No behavioral test is needed beyond compiling and confirming that album-art lookups return the same results.